Several helpers in ViewUtils use local variable names that hide what the values are. The date formatter calls the year and day parts res1/res2 and res12/res22. The focus-distance helper calls vertical centers "center…X", and its doc comment has to apologise for that. The icon-tint helper names an icon drawable "containerBackground". The font-weight helper uses a bare "wa". Please give these locals names that say what they hold and drop the apology from the comment. Nothing about how any of these methods behave should change. The goal is code a reader can trust without re-deriving each value.

Right now the date formatter runs two regexes over the source string. The dash pattern takes group 1 as the year, group 2 as the month and group 3 as the day. It calls the first and last of these res1 and res2, maps the month through a chain of string replacements, and builds "res2 number res1". The dot pattern reads the same parts in the other order: group 1 is the day and group 3 is the year. There they are called res22 and res12. Both branches produce day, then month, then year, but the names make that hard to see. Renaming them to year and day makes both the group order and the output order plain.

One detail needs care. The dash-branch year and day are declared inside the `if (m1.find())` block, and I want to reuse the same names after that block for the dot branch. Java allows this because the first declarations go out of scope when the block closes. I'll check that nothing after the block still refers to the old res1 or res2 names, and that `res` keeps the same declaration and meaning. The month variables, number and number2, and their replacement chains stay exactly as they are. This is a renaming pass, not a change to how months are mapped.

getCenterDistance is the most misleading of the four. For FOCUS_LEFT/RIGHT (17 and 66) it takes the top plus half the height, which is a vertical center, yet stores it in center1X and center2X. Its doc comment admits the mismatch with "despite the variable names". I'll call them originCenter and destCenter. These names stay correct on both branches whichever axis is used, so the comment can simply say what is compared. The IllegalArgumentException for any other direction keeps its text and condition. I could split this into separate X and Y variables, but that would add branching without making anything clearer, so one neutral pair is better.

In applyFontWeightAdjustment, wa becomes adjustment. The SDK 31 check, the Integer.MAX_VALUE and zero checks, the null check on typeface, and the clamp to the range 1 to 1000 all stay as they are. In applyStatefulIconTint, the value is the button's drawable, not any container background, so it becomes drawable. Its mutated copy, now containerBackground2, becomes mutated. The guard still calls checkableImageButton.getDrawable() again instead of using the local. I'll leave that alone so the null-check behaviour stays exactly the same.

All of this stays inside one file and only touches locals and a comment. No signatures change, so callers need nothing. I should still compile to catch any missed reference or shadowing clash, particularly the reused year and day names.

Tests should fix the current outputs so the rename is proven neutral. For the date helper, feed in a dashed string and a dotted string with a two-digit month and check that the result is day, mapped month, year. For getCenterDistance, cover one horizontal and one vertical direction with rectangles whose centers differ by a known amount, and check that an unsupported direction still throws. For the font helper, on SDK 31 or later, check that a zero adjustment returns null and that a large adjustment is clamped within the range. For the tint helper, check that the button ends up with a mutated drawable tinted with the color for the merged state.